Code that reads from the `pictures` collections has to cast every element to `Picture` before it can call `getPublisher_id`, `getPicture_image_url`, `getPublish_time` or `getComments`. These casts are noisy and let wrong element types slip past the compiler. The lists should be typed so that callers get `Picture` objects without casting.

Right now `PkPictureActionListener.onStart` reads `activity.pictures.get(position)` and casts the result to `Picture` before taking the publisher id and image URL for the `PK1` challenger. The same pattern shows up in `PkPictureMenuCallback`, `ZalreMexRefreshHandler`, `CommentBroadcastReceiver` and `SelfInfoActivity` through `yanzhiController.getPictures()`. The casts are there because the collections are probably declared as raw lists. The fix is to declare the fields and `getPictures()` with a `Picture` element type. Then every call site can drop its cast and its `Picture` import. I prefer that to a typed helper accessor on each class, because the compiler then checks the whole surface in one place.

I still need to check the field declarations and every place that adds to these lists, to make sure only `Picture` instances go in. Otherwise the typed declaration will either stop compiling or hide a bad add. Behaviour should stay the same. That includes the `"0"` cursor when the list is empty and the rule that only the first matching picture id gets the comment. A compile-level check is enough here. A small test could pin down that onStart still fills `PK1` from the selected picture.